Error reporting in the app is split across several entry points and several method names. EditorTool still goes through ErrorReporterFactory and calls report(...). Other classes use ErrorReporter2 with getReporter(), reportMessage or reportException, or go through ErrorTracker. Reports therefore do not reliably land in one place, and each refactor has to cope with the mismatched names. I want every caller to reach the single app-wide reporter through the same accessor and the same logException/logMessage methods. Reporting behaviour should stay as it is: undo-state failures, rejected executor tasks and null-bitmap undo states are still reported.

Right now EditorTool gets its reporter from ErrorReporterFactory.getInstance() and calls report(...). It does so in five places. The rejected-execution handler reports a RejectedExecutionException when the executor is not shut down. saveUndoState reports when the bitmap size is at or above the available memory, and again in its OutOfMemoryError and NullPointerException catch blocks. The undo-state factory reports an IllegalStateException when the bitmap is null and then returns null. Every one of these should go through ErrorReporter2.getInstance() and logException instead.

The need comes from ErrorReporter2. It implements ErrorReporter and exposes logMessage, setString and logException. It forwards each call to a volatile sink, which only logs until the app calls set(...). Because of that, anything still routed through the old factory may miss the sink the app installs. The old report(Throwable) name also no longer matches the interface method names. The other classes are moving in the same direction, replacing getReporter(), reportMessage, reportException, ErrorTracker and report(...) with getInstance() plus logMessage/logException.

I could keep ErrorReporterFactory as a thin delegate so EditorTool needs no edits. That would leave two ways to reach the same object and keep report() alive as an alias, which is the inconsistency I'm trying to remove. So I'm changing the call sites directly. I'm swapping the import of ErrorReporterFactory for ErrorReporter2 and keeping the ErrorReporter import, because the local variables are still typed against the interface. Whether ErrorReporterFactory can then be deleted depends on whether anything else still uses it, which still needs a look. The same goes for any remaining callers of the old method names elsewhere in the project.

The edge cases keep their current behaviour. The rejected-execution handler still stays quiet when the executor is shut down. The memory branch still skips saving the undo state and reports a plain Exception. Both catch blocks still free twice the bitmap's size from bitmapCache after reporting. The null-bitmap path still returns null, and callers already have to handle that. Since the sink field is volatile and set(...) swaps it, reports made before the app installs its sink only go to the logging sink. That is acceptable for these paths.

A test should install a recording ErrorReporter through ErrorReporter2.set and then check the following. Rejecting a task on a running executor produces one logException carrying a RejectedExecutionException, and rejecting on a shut-down executor produces none. Saving undo state with a bitmap at or above available memory logs exactly one exception and stores no state. Creating an undo state with a null bitmap logs an IllegalStateException whose message contains the class name, and returns null.